When the user leaves the audio screen, a download running in the audio cache service stops. The service is only bound to the screen, so it goes away when the binding is dropped. Downloads should keep running after the screen is closed.

Right now, when the activity brings up its services and `cacheBound` is false, it only calls `bindService` on `AudioCacheService` with `BIND_AUTO_CREATE`. A service that is only bound lives as long as its clients. So when the screen unbinds on the way out, the service can be destroyed partway through a download. I plan to call `startService` with an explicit intent carrying the `AudioCache.action.START` action just before the bind. Then the service is in the started state and outlives the binding. I'll keep the binding, because the screen probably still needs `cacheConnection` to talk to the service. The order is deliberate: start first, then bind. The service probably also has to stop itself when it has no more work. That still needs a look, or it would run forever.

The test pauses, stops and restarts the controller so the start path runs again. It then drains the started-service queue and keeps only the intents aimed at `AudioCacheService`. It should pin down two things: a START intent comes first, and then the bind intent follows, with a null action.